The cast load-request model has two problems. Its `queueData` field is typed as `QueueInfo`, but the queue payload the rest of the cast code reads and writes is `QueueData`. Because of that mismatch, request data cannot carry the queue object that callers actually hold. Its `equals` also depends on a helper from the image-loading library's package, which has nothing to do with cast. The cast model classes should be self-contained and keep the same equality semantics, so that two requests with the same fields, including nulls, still compare equal. Construction and parceling of request data should work with the real queue type.

`MediaLoadRequestData` holds `mediaInfo`, `queueData`, `autoplay`, times, rate, track ids, custom data, four credential strings and a start position. Its `equals` does several kinds of comparison:
- `customData` goes through `JsonCompare.areEqual`.
- `activeTrackIds` goes through `Arrays.equals`.
- The primitives use `==`.
- Every other object field goes through `c_2.j` from `com.bumptech.glide`.

The `queueData` field and the matching constructor parameter are declared as `QueueInfo`. The parcel creator imports `tasks.QueueData`, and its case 13 is being pointed at `MediaLoadRequestData` under that name. So the queue type this class should hold is probably `QueueData`, and `QueueInfo` is a stale or mismatched type.

For the field, I retype both the field and the constructor parameter to `QueueData`. Nothing else in the class depends on the concrete type beyond storing it and comparing it by `equals`. I still need to check every caller of this constructor, and the CREATOR read path for this class, so they pass and decode a `QueueData`. Wherever `QueueInfo` is still constructed for this purpose, that code has to follow.

For equality, `c_2.j` reads as a null-safe two-argument equals, given how it is used across these classes. `java.util.Objects.equals` gives exactly that: it is true when both are null, false when only one is, and otherwise delegates to `equals`. It removes the odd cross-library dependency, and the same swap is going into `AppInfo` and `ConnectionKey`, so the cast classes end up consistent. I considered writing a local null-safe helper instead, but a standard-library call is clearer and needs no upkeep. I should still confirm that `c_2.j` really has plain null-safe semantics before relying on the swap being behaviour-preserving. `Objects` also needs API level 19, so the project's minimum SDK is worth a glance.

I leave the rest of the comparison as it is. `customData` stays with `JsonCompare`, because `JSONObject` has no value equality. Track ids stay with `Arrays.equals`. `playbackRate` is still compared with `==` on doubles, so a NaN rate never equals itself; that is unchanged behaviour and outside this task. The `hashCode` below `equals` needs a look to make sure it still hashes the same fields consistently with the new field type.

A test should build two requests with identical fields and check they are equal. It should then vary one field at a time and check they are not. It should cover null versus null and null versus non-null for `queueData`, `autoplay` and the credential strings. It should also check that a `QueueData` value survives a parcel round trip through `CREATOR`, and that the creator's `newArray` for this type returns a `MediaLoadRequestData[]` of the requested size.